The modifier-building code in PlaceholderLayout, and in the popup and lambda classes around it, uses project-local modifier types (ComposeModifier and the EmptyModifier.INSTANCE singleton) instead of Compose's own Modifier. As a result, this code cannot pass modifiers to or take them from ordinary Compose APIs without wrapping or casting. It also reads as a parallel type system that readers must map back to Compose in their heads. The wanted outcome: these classes use Compose's standard Modifier type, and Modifier.Companion as the empty starting modifier, with behaviour left unchanged.

PlaceholderLayout.invoke takes its first argument, casts it to ComposeModifier, and builds up a chain from there. It wraps the incoming modifier with EventFactory.onSizeChanged. It starts a second branch from EmptyModifier.INSTANCE, adds ImmediateResults.semantics and then ParcelWriter.layer, and joins both through MenuPlacement.chain. It then starts a third branch from the same empty instance with ImmediateResults.scroll and chains that on too. All of it is guarded by remembered callbacks, which are rebuilt when composer.changed or changedInstance reports a change or the slot holds the empty marker. Every local holding one of these values is typed as ComposeModifier or EmptyModifier.

That typing is the whole problem. The values are ordinary Compose modifiers in practice, but the declared types are local ones, so nothing here lines up with androidx.compose.ui.Modifier. The same pattern shows up in PopupContent, ComposeLambda6 and ComposeLambdaImpl: each carries ComposeModifier locals, and PopupContent and ComposeLambda6 seed a chain from EmptyModifier.INSTANCE. So this is a cross-cutting type swap, not a fix local to one class.

In this class I import androidx.compose.ui.Modifier, cast the incoming argument to Modifier, and retype every chain local (legacyModifier, clearAndSetSemantics, draggableWithGesture, layoutModifier, drawScrollModifier, finalModifier) as Modifier. I replace EmptyModifier.INSTANCE with Modifier.Companion, which is Compose's own empty modifier, and keep the local name pointerModifier. I could keep the local wrapper types and add conversion helpers at the boundaries, but that would keep two names for one concept and add casts at every call. Using the real type directly is simpler.

The remember logic, the byte tags passed to DispatchLambda3, BufferCallback and MeasuredTextCallback, and the order of chaining all stay exactly as they are. The intent is that only the types move. One thing to watch is that pointerModifier is used twice, as the seed for both the semantics branch and the scroll branch. Modifier.Companion is a singleton, so sharing it is as harmless as sharing the old instance was. The Rtl check via composer.consume on localLayoutDirection is untouched.

The helpers this class calls all have to accept and return Modifier for this to compile: EventFactory.onSizeChanged, ImmediateResults.semantics and scroll, ParcelWriter.layer and MenuPlacement.chain. They probably change alongside, and I need to check each signature. Other callers of these helpers that still pass ComposeModifier will need the same treatment. The sibling classes move in step, for example SemanticsModifiers.semantics, DrawModifiers.alpha, ComposedModifiers.materialize and Draggable.draggable. PopupContent and ComposeLambda6 also switch to ComposableLambdaKt.rememberComposableLambda with its extra arguments. Once nothing refers to ComposeModifier or EmptyModifier, those types can probably be removed, but I should confirm that with a project-wide search first.

For testing, composing a placeholder should produce the same modifier chain as before. Concretely, a size change should still trigger the remembered callback, and the element should still have empty semantics. A test should also check that scroll direction follows Rtl layout direction, and that recomposing with an unchanged buffer and measured label reuses the remembered callbacks instead of creating new ones. A compile-level check that invoke accepts a plain Modifier.Companion argument covers the cast itself.